The recharge/report list adapter shared by the report and settings screens no longer fits the rest of the project. It is built on a project-specific list base class and holder type, and it requires the app's own base activity. Meanwhile the row holders it creates now extend the standard RecyclerView holder and go by different class names. The adapter should work as an ordinary RecyclerView adapter for any AppCompat activity and use the holder and click-listener classes that exist today. Every viewType must keep its current layout, binding and share behaviour.

Right now RechargeListAdapter extends FilterSource. Its onCreateViewHolder takes only the RecyclerView and returns a RecyclerViewHolder, and every bind helper takes that type. The constructor requires a BaseActivity. The adapter picks its layout and holder from the fixed viewType field, never from the position. Cases 3, 4, 6, 7, 8 and 11 inflate rechargereportlayout, and any unlisted value falls to the user settings row. That logic is fine. What is wrong is the plumbing around it. The holder classes the adapter names, such as DthCustomerInfoHolder, PlanHolder, EmsPaymentReportHolder, ElectricityRechargeBinding and PostpaidRechargeBinding, no longer match the holders the project uses. Those holders, including DthCustomerInfoViewHolder, PlanViewHolder, RechargeReportViewHolder and RechargeReportViewHolder2, now extend RecyclerView.ViewHolder. A FilterSource-based adapter returning RecyclerViewHolder can't hand them out.

The cleanest fix is to make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I could keep FilterSource and write a bridge between its holder type and the framework's, but its onCreateViewHolder(RecyclerView) signature isn't the framework's contract anyway. Keeping it would mean maintaining that wrapper for no gain. So onCreateViewHolder becomes (ViewGroup, int) and onBindViewHolder takes RecyclerView.ViewHolder, and so does every private bind helper: bindCustomerInfo, bindPaymentRequestRow, bindDthRow, bindBroadbandRow, bindElectricityRow and bindMoneyTransferRow. The int type argument is deliberately ignored. The switch stays on this.viewType, so one adapter still produces exactly one row shape. The parent keeps the name recyclerView and is still passed as root with attachToRoot false. Cases 2, 5, 9 and 10 keep inflating through the parent's context.

The constructor's activity parameter changes from BaseActivity to AppCompatActivity. Every bind path casts activity to a concrete screen, such as DTHRechargeActivity, ElectricityRechargeActivity, PostpaidRechargeActivity or SalesOrderActivity, to read colors and icon URLs. Those casts only hold if each of those screens is an AppCompatActivity. Probably they all are, but I need to check each one, and check the activity field's declared type as well. The BaseActivity import goes, as do the FilterSource and RecyclerViewHolder imports, and ViewGroup comes in.

Each holder swap has to line up field by field. bindElectricityRow reads shareImage, compliantImage and detailsImage. RechargeReportViewHolder is getting its icon fields renamed from the *Icon form to operatorImage, shareImage, compliantImage and detailsImage, so the field names match. Case 2 moves to PaymentRequestReportViewHolder2 and case 10 to PaymentRequestReportViewHolder, and those names must not get crossed, because the two cases need different activities. Cases 5, 11, 12 and default move to PaymentReportViewHolder2, RechargeReportViewHolder2, SalesOrderReportViewHolder and UserSettingsViewHolder. DthRechargeBinding, BroadbandRechargeBinding, MobileRechargeBinding, MoneyTransferBinding and PaymentReportHolder keep their names. They still need to extend RecyclerView.ViewHolder, which is in place for Broadband and Mobile and still needs a look for the others.

The click listeners follow the same renaming. Every share click that used ItemClickListener becomes ShareClickListener with the same per-report code: 0, 1, 2, 3, 4, 5, 7, 9 and 11. The report-specific complaint/details listeners for broadband, electricity, money transfer and postpaid move to ReportItemClickListener, DialogClickListener, RechargeDialogClickListener and ReportDialogClickListener. Each keeps its trailing 0 for the complaint icon and 1 for the details icon. ActionClickListener becomes DialogActionListener. The plan row still passes 3 with the holder, and the sales order row still passes 1 with the position. The payment share moves to ReportItemClickListener2 with code 1. DthLogoListener and MobileLogoListener stay. I have to confirm each listener's constructor takes the same arguments as before.

A test should build the adapter for each viewType from 0 through 12 plus one unlisted value. It should check that onCreateViewHolder returns the expected holder class whatever type argument is passed. For viewType 0 it should confirm binding works with a single CustomerInfoReportItem and that getItemCount reports one row. It should also assert that each share icon gets a listener carrying its report code. The plan amount should still render with the rupee sign prefix.